The sticker picker's grid adapter extends RecyclerView types named a_2 and w_2 and overrides methods that are all called a. These names do not match the standard RecyclerView adapter API. As written, the adapter does not line up with RecyclerView's adapter contract. It should use the standard Adapter and ViewHolder classes and callback names, so the grid inflates, binds and counts its stickers the way other adapters do.

StickerGridAdapter currently extends RecyclerView.a_2. It has three overrides that are all named a: one returns stickerIds.length, one inflates sticker_item into a StickerHolder, and one binds the image and its tap listener. StickerHolder extends RecyclerView.w_2. These opaque names are unclear and are not the standard Adapter and ViewHolder API. The creation callback also takes only the parent, while the standard onCreateViewHolder signature takes a viewType as well. I'll switch to Adapter and ViewHolder and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The bodies stay as they are. The extra viewType parameter goes unused, since the grid has one kind of cell.

This can't be done for one adapter alone. StickerListAdapter reuses StickerGridAdapter.StickerHolder, so both have to move together. VideoAdapter, ThemeAdapter and FontAdapter follow the same pattern. ThemeAdapter and FontAdapter also call a.a() and should call notifyDataSetChanged() instead. PreviewActivity's a(...) calls should become addOnItemTouchListener and setOrientation(LinearLayoutManager.HORIZONTAL). A test should check that the grid reports one item per sticker id. It should also check that binding a position shows stickerIds[position], and that a tap still finishes the picker with the tab and pos.